The activities that use the pull-to-refresh list and grid end refresh and load-more with bare numbers, 0 for success and 1 for failure. A reader cannot tell what each call reports without opening the layout class, and a wrong number would slip through. The calls should say by name whether a pull succeeded or failed, with no change in behaviour.

In this activity, when a load-more pull arrives while a request is still running (refbol set), the pull is refused with loadmoreFinish(1). The handler ends the pull with refreshFinish(0) or loadmoreFinish(0), depending on whether pages is 1. It also calls loadmoreFinish(0) for a reply to a tab the user has since left. These numbers carry meaning only by convention inside PullToRefreshLayout, so I want the calls to use its named results: PullToRefreshLayout.FAIL for the refused pull and PullToRefreshLayout.SUCCEED everywhere else.

I still need to check that SUCCEED is 0 and FAIL is 1 in the layout, so that each call keeps the indicator state it shows today. The aim is readability only. I won't reconsider which outcome a stale-tab reply or an "exception" reply should report. The same numbers appear in YiYuanGouCenterActivity, FreetrialMenuActivity, RenXinTaoActivity and FreeTrialActivity, so I'll replace them there too and keep the codebase consistent. A quick manual check should confirm that a refused pull still shows the failure footer and that a normal page still ends with the success state.